The theme's color constants are named in lower camel case, e.g. colorFF1E1E1E. That doesn't match the upper-case naming Kotlin and Compose use for top-level color constants, and it makes call sites read like local variables. Rename the whole color palette to the capitalized form, e.g. ColorFF1E1E1E, and keep every preview, sample and color scheme compiling and showing the same colors.

This file holds an internal singleton object with two sample composables for the international futures views. Each has a hard-coded item and Country.Singapore and sets a 70 dp height. Both paint their background with colorFF1E1E1E, imported from the foundation theme package, and the file's header comment names the constant the same way. Since the theme constants are being renamed to a leading capital, the old import would no longer resolve. So this file needs its import, both background calls and the header comment switched to ColorFF1E1E1E. The modifiers, sizes and values stay as they are.

I'm renaming rather than adding capitalized aliases next to the old names, because two names for one color would leave the naming inconsistent. The other singleton sample files, the quotation preview, the rate row sample and the color scheme files that import dozens of these constants all need the same treatment in the same step. The build will flag any code reference I miss, though not the header comment. It's a pure rename, so no behavior test is needed. A successful compile, plus previews that still render the dark 1E1E1E background, confirms it.